The generic result wrapper used across the networking code has a short, unclear name (`up`), and its accessors are single letters (`a()`, `c()`, `d()`). That makes callers such as ResultCallbacks hard to read and review. We want the type and its code/data accessors to have descriptive names everywhere they are used, with no change in behaviour.

ResultCallbacks builds results through `newResult`, which creates an `up`, sets the code with `c` and the data with `d`. `postResult` takes a `w72<up<T>>` callback and delivers through a fresh `ResultListenerWrapper`. The meaning of those letters can only be learned by reading the class. The fix is a rename that keeps the same class shape. The type becomes `CommonResult`, the setters become `setCode` and `setData`, and the code getter becomes `getCode`. This is better than adding comments or wrapper helpers, which would leave the unclear names in place. The constructor that takes a code and data is kept as is.

Because this is a public signature, every caller of `newResult` and `postResult`, and every other user of `up`, has to move in the same step. That includes AvailableServiceQueryTask, SkyToneHttpChinaService and GlobalTrafficSelectControllerImpl, plus probably more. Raw uses and casts also need updating. A test should check that `newResult` still returns the given code and data, and that `postResult` still delivers on the main thread.